When the locations for a daily transaction upload successfully, the local store is wiped and only one point is put back. Any fix recorded while the upload was still in flight is lost, and it never reaches the server. The point kept as the new starting point may not even be one that was uploaded. After a confirmed upload, only the points that were actually sent should be cleared. The newest of those stays as the starting point with its distance reset, and anything stored meanwhile waits for the next upload.

Today, when the response is 200 and the server status is true, the runnable on the shared executor does three things. It reads `locationRepository.getLastLocation()`, which is whatever row is newest in the table at that moment. It sets that row's distance to 0, calls `removeALl()` to empty the table, and re-saves the point through `CommonUtil.saveLocationInDb`. The network round trip takes time, and the tracking service keeps storing fixes during it. So the "last" row can be a point that was never sent, and every other unsent row is deleted. That is where the data goes missing.

The list that was actually uploaded, `listLocations`, is already in hand, so I'll base the cleanup on it instead of on the table. I take its final element as the point to keep and reset its distance. I delete every other uploaded row through `LocationDao`, and update the kept row in place rather than re-saving it. Updating in place keeps its id. It also avoids running it back through `saveLocationInDb`, which probably recomputes distance from the previous stored point. A plain identity check is enough to skip the kept element, because it is the same object taken from the list. I should confirm that this path is never reached with an empty list, since taking the final element assumes at least one. With this, `removeALl()` and `getLastLocation()` on `LocationRepository` lose their only caller and can go.

The test should start an upload of two stored fixes, then store a third fix before the callback clears anything. It should then expect two rows. The first is the last uploaded point at 20.0065 with distance 0. The second is the new fix, still carrying its roughly 1000 m distance. The server should have received only the two original points. Looking a row up by id needs `getLocation` to actually bind its id.